The generated data-binding classes in the orders module and elsewhere still refer to the binding component as `android.databinding.e` and to the included-layouts holder as `b_2`. These names are unclear and do not match the names the data-binding library exposes. I want every binding implementation to use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the code is readable and stays consistent across modules.

In `ItemTitleWithRatingbarLayout1BindingImpl`, the static `sIncludes` field is typed as `b_2`, which is always null here. Both constructors take the binding component as type `e`, imported from `android.databinding`. The public constructor calls `mapBindings` with 3 slots, the root plus two mapped ids, and passes `sIncludes` and `sViewsWithIds`. The private one casts each mapped slot and hands it to `super`. The unclear names work only if the referenced types still exist under those names, and they hide what each parameter means. I rename only the type references: the import becomes `android.databinding.DataBindingComponent`, and `sIncludes` becomes `IncludedLayouts`. The slot count, the `sViewsWithIds` setup and the cast order all stay as they are, as do the comments warning that the casts must match the id indices.

I could add a local alias or keep `e` and comment it, but that would leave this file out of step with sibling bindings such as `ItemIdentityTagBindingImpl`, `FragmentAuditOrderBindingImpl` and `OrdersFragmentTasksBindingImpl`, which move to the same names together. Every binding has to switch at once, or some will reference a type that no longer resolves. It is probably worth checking that the base `ItemTitleWithRatingbarLayout1Binding` and any `DataBinderMapper` callers also use `DataBindingComponent`. A test should inflate this layout, confirm the two mapped views come back as the right types (`XLHRatingBar` and `TextView`) without a class-cast failure, and confirm the build compiles against the renamed types.